The friend list item binding, and the other view binding classes beside it, use annotation and interface types with unclear names (p0_2, r0_2, b_2, c_2) and a root accessor called i(). Code that expects the standard AndroidX ViewBinding contract cannot use these classes: it cannot call getRoot(), and lint and Kotlin callers do not get proper nullability information. The bindings should implement the standard ViewBinding interface and carry the AndroidX @NonNull and @Nullable annotations. Inflation, the lookup of required views and the missing-view error should behave exactly as they do today.

Right now LayoutFriendListItemBinding implements b_2. Its fields, constructor parameters and factory return values are marked @p0_2, and the nullable parent parameter of inflate is marked @r0_2. The root comes back from an overridden method named i(). bind looks up six child views through c_2.a(rootView, id), in field order. On the first null it breaks out of the labeled missingId block, and id still holds the id of the view that was missing.

None of these names say what they are. I take p0_2 and r0_2 to be non-null and nullable markers, b_2 to be the binding interface, and c_2.a to be the child lookup, but that is inferred from use. Tooling cannot see any of it as nullability, and generic code written against androidx.viewbinding.ViewBinding cannot take these classes or call getRoot() on them. That mismatch is the real need here.

I can see two other ways to do this. One keeps the local types and gives them readable names. The other adds a thin adapter that implements ViewBinding by delegating to i(). Both keep a parallel contract alive that every caller has to know about. I would rather have the class implement ViewBinding directly. It keeps the covariant return, so getRoot() still returns ConstraintLayout, and it uses androidx.annotation.NonNull and Nullable in the same places where the old markers were. The child lookups move to ViewBindings.findChildViewById. Nothing else in the class needs to change. The inflate overloads, the labeled-break error path and the comments describing them all stay as they are.

The edge cases are the ones the comments already describe, and they must not shift. With a null parent and attachToParent false, the root stays unattached and gets no layout params. The inflater is always called with attachToRoot false so that it returns the item root and not the parent, and a null parent with attachToParent true still throws at addView. Lookup order has to stay the same, so the error names only the first missing view. The mappings where field names and ids differ must survive: avatar comes from main_image, statusText from title_text and timeText from last_time_text. I expect findChildViewById to behave like c_2.a, returning null for an absent id and not throwing, but I still need to check that before relying on the break logic.

This class is not the only one to touch. The self-image message binding, the floating window container binding, the mic-apply item binding and probably more get the same treatment, so the classes stay consistent. Every caller of i() on these bindings must switch to getRoot(), and anything else that implements or accepts b_2 needs a look. The androidx annotation and viewbinding artifacts must be on the module's dependencies. That is probably already the case given the other AndroidX imports, but I need to confirm it. Comments in the sibling classes that still refer to i() should be checked as well.

A test should pin down a few things. After inflate, getRoot() returns the inflated ConstraintLayout itself. bind fills all six fields from the expected ids, and the avatar/main_image and statusText/title_text pairs are the ones worth asserting explicitly. When a layout is missing two required views, the error refers to the earlier one in lookup order. Inflating with a null parent and attachToParent false gives a root with no parent, and a null parent with attachToParent true still throws. Finally, the class should be assignable to ViewBinding.